The navigation activity has small readability problems that mislead readers. A TextView holding a row's label is named as if it were an image. A helper stores a value in a temporary only to return it. A comment about the cart-count string sits inside the expand animation, where it has nothing to do with the code. I want these tidied without any change in behaviour.

In the drawer's item click handler, child index 2 of the spiner_item row is cast to TextView, but the variable is called `image`. Its text is then passed to clicktoredirect, so anyone skimming the code would expect a picture and not a label. I'll rename it to `label` and leave the cast, the index and the call as they are. In the dimension helper, complexToDimensionPixelSize goes into `size` and is returned at once, so I'll return the call directly. The applyTransformation override in the expand animation only sets the view's height, to WRAP_CONTENT when interpolatedTime is 1 and to a scaled targetHeight otherwise. The comment above it describes latestcartcount and the badge, which that code never touches, so I'll delete it rather than try to find where it belongs.

Nothing here should change behaviour. The same child is read, clicktoredirect gets the same text, and the helper returns the same pixel value, including the early return of 0. Subclasses and other screens are getting similar cleanups, but nothing in this class changes its signature. A check only needs to confirm that tapping a drawer row still redirects on the displayed text.